The room-creation use case is written against an unclear type, e_2, with single-letter operators (W, H, e). That makes it hard to read, and it does not match the rest of the code. It should expose and compose its work with the standard RxJava Observable API, as the sibling room, camera and pin use cases are expected to do. Behaviour must stay the same.

Today CreateRoom's execute takes the controller from Injection.provideNonNullController() and calls W with Controller::getControllerConnectionService, which reads as a map. It then calls H with executeCreateRoom, which reads as a flatMap, and finally e with RxUtils.applySchedulers(), which reads as compose. The private helpers return a raw e_2. Nobody can tell what these calls do without already knowing the mapping, so I want to rewrite them with rx.Observable and the named operators map, flatMap and compose. The other use cases (RenameRoom, DeleteRoom, CameraPtzCommand, the pin setters) get the same treatment, and the UseCase interface and ControllerRequests probably need to return Observable too. That still needs a look.

I keep the structure as it is. The request is still built lazily through executeControllerRequest, so roomName is only read when the request runs. I keep the raw return types on the private helpers rather than tightening them here. That limits the edit to the type swap. A test should check two things: execute() emits the controller's reply string for createRoom(roomName), and applySchedulers is still applied.